The full-screen overseas resource preview still reaches download state, auto-update preferences and orientation checks through its own older helper classes. The wallpaper preview, H5 page and video fragment are moving to shared project utilities for the same jobs. If this screen keeps the old path, its download, pause, resume, cancel and booking behaviour can drift from those screens. The same goes for the one-time auto-update prompt and for how the footer reacts to rotation. The wanted outcome is the same shared behaviour here, with no visible change for users.

Today the preview activity sends every download action through `helper.DownloadStateManager`. That covers `getCurDownloadingState`, both `download` overloads, `pauseDownload`, `resumeDownload`, `cancelDownload` and `refreshBookingState`. The auto-update prompt runs through `autoupdate.AutoUpdateUtils`, and the rotation check in `onConfigurationChanged` uses `helper.OrientationUtils.isOrientationChange()` before it calls `mFooterView.adapterFootViewWidth()`. The sibling screens imported `DownloadStateManager` from other packages, `util` in the H5 activity and `themeutils` in the wallpaper preview. That points to several parallel copies of one idea, which is the drift the task worries about.

I want every call site here to go through the shared entry points the other screens now use. Downloads go to `com.evmerel.theme.utils.ResDownloadUtils`, the auto-update checks to `app.resupdate.ResAutoUpdateUtils`, and the rotation check to `app.fold.FoldScreenUtils.isOrientationChange()`. The method names and argument lists stay the same. The work is to swap the imports and the class name at each call. The branching logic around the calls does not change.

Another option is to keep the old helpers as thin wrappers that forward to the shared classes. I'd rather not. The wrappers would keep a second public name for the same operation, and the other files are already swapping call sites directly. A mix of both styles would make it harder to tell which code path is authoritative.

The behaviour I must keep is in the branches around these calls. In the purchase-success path, a booked download that cannot auto-download only logs. Otherwise a state of 0 calls `startResumeDownloadRes(false)`, a state other than 1 starts the download again, and a state of 1 is left alone. `initDownloadingBtnState` also reads the current state, and a value of 1 means downloading. The five-argument `download` still passes 1 for a booked download and 0 for a normal one. `pauseDownload` keeps its `true` flag. `refreshBookingState` still runs only when `needCheckNet` is set.

The auto-update prompt appears in two places. One is the update button click, and the other is the update branch of the download start. Both need the connection type to equal 2, the prompt not already asked, and auto update not enabled. The asked flag is set right after the dialog is shown, so the prompt appears at most once. I still need to check that `ResAutoUpdateUtils` reads and writes the same stored preference as the old class. If it does not, users who were already asked would see the dialog again. The same goes for `FoldScreenUtils.isOrientationChange()`. It probably has the same meaning as the old check, but a fold-screen helper might also report posture changes. That would only cause extra footer width adjustments, which is harmless, but I want to confirm it.

A test should pin down the three-way split on the download state after purchase. It should also check that the booked and normal paths pass 1 and 0 to `download`, and that cancel, pause and resume reach the shared class with the same item. For the prompt, the test should check that it shows once under connection type 2 and never when auto update is on or the prompt was already asked. Finally, a rotation should still resize the footer. The remaining unchanged files that import the old helpers still need a look, so that no screen is left on a stale copy.